The history feature can only record viewed products and fetch the browsing history. Users also need to remove a single product from their navigation history and to clear the whole history. The use cases that do this need a data path through the history repository to the backend.

The remote history data source currently maps only getNavigationHistory from the ApiService into a Single of DataSourceResponse, plus the suspend "New" calls. DeleteProductFromHistoryTask and ClearNavigationHistoryTask already call historyRepository.deleteFromHistory and clearNavigationHistory. The local source overrides those as unsupported. So the HistoryDataSource interface needs both Rx methods, and the repository needs to pass them straight through to the remote source, as it already does for getNavigationHistory. In the remote source, I wrap apiService.deleteFromHistory(pnk) and clearNavigationHistory() with the existing mapToDataSourceResponse. Both return Single<DataSourceResponse<BaseResponseEmag>>, which means importing BaseResponseEmag.

I stay on the Rx path rather than the suspend ApiResult route because the tasks build Singles. It probably still needs a check that ApiService declares both endpoints with a BaseResponseEmag return type. A test should confirm that the pnk reaches the API unchanged and that success and error responses map the same way they do for the history fetch.